Adapters built on `SingleTypeAdapter` still depend on the older item interface from the adapter library, and their rows receive data as a plain `Object` that has to be cast. They should use the library's typed adapter item instead, so that each row gets its own data type directly.

Right now `MessageStatisticAdapter.createItem` returns an `IItem`. Its `StatisticItem.handleData(Object item, int position)` takes an untyped object and casts it to `MessageStatisticInfo` before calling `bindData`. The library's `CommonAdapter` now declares `createItem` as returning `AdapterItem`, so this override has to follow. `SingleTypeItem` in `SingleTypeAdapter` probably becomes generic over the adapter's element type. That would let `handleData` take `MessageStatisticInfo` directly. The other adapters, such as `GroupMemberDetailAdapter`, need the same two edits.

I'm keeping this to the signatures and the import. The `bindData` call and its cast stay as they are. The cast is now redundant but harmless, and removing it would widen the change. `CommonAdapter.getView` passes `getItem(position)` through an unchecked call. A list with the wrong element type would therefore fail at runtime, not at compile time. A test should bind a `MessageStatisticInfo` list, scroll so that views get recycled, and check that each row shows its own data.